In ContentAdapter's bind code, the local click-listener variable is named `ontenItem`, which looks like a typo and says nothing about its role. Give it a clear, readable name so the binding logic is easier to follow. Click behaviour must stay exactly as it is.

In the binding branch for content rows, I build one ContentItemClickListener from the adapter, the `allow` flag and the content item. I attach that same instance to both the row root and the status icon, so both react the same way, as the comment says. The only problem is the variable name `ontenItem`. It reads like a mangled "contentItem" and hides the fact that the object is a click listener. I'll rename it to `itemClickListener`, which matches its type and purpose.

This is purely a local rename inside one method. Construction arguments stay the same, one shared instance is still set on both views, and the Log.i call and the visibility logic below are untouched. No other file needs to change, since the variable never leaves this scope. No new test is needed. Any existing test that taps the row or the status icon should pass without changes.